The quest-giving handler in TaskScript has a vague name, and its parameters are generic (status2..status5, text2, text3, actor2, childX). This hides what each script segment means for quest data, which makes the quest scripts hard to write and maintain. It should read as the quest-giving action it is, with parameters named for quest fields.

The method takes a type, actor, action, actorX and actorY, then four status ints, two strings and an ActorHolder. It packs the strings and ints into arrays, casts the holder to Enemy, calls markAlerted, and queues a ScriptAction into the player's quick items under GameScene.taskId. In practice this is how a quest is handed out: an NPC gives it, and it carries a quest id, map and report task details, a label and a title. The names status2..status5, text2/text3 and childX say none of that. Renaming the method to giveQuest and naming the parameters questId, mapTask, reportTask, reportSlot, reportScript, label, title and owner (with giver as the local) documents the layout without changing behaviour.

Order matters here. I keep every value in the same array position. Note that actorX is followed directly by questId in the new signature, and the int array must match the old layout slot for slot, because consumers probably read the values by index. The only caller I know of is the case 5 branch in ScriptCommand. It passes segments 0 through 10, and it has to switch to the new name. Other call sites still need a search. A test should check that a case 5 command queues a ScriptAction whose strings and eight int values match the segments in order, and that the owner ends up alerted.